Opening the iPoint, MasterCard and voucher screens while the device is offline is not covered by any test, and the MasterCard screen can try to load into views it never set up when it was created offline. We want a test that opens these card screens with no network and checks that the retry alert appears, that nothing loads, and that refreshing the voucher screen closes it. The offline retry test should also stop reaching into the connectivity service by hand, so that taking the network away reads simply.

Today the offline retry test grabs the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo and sets it to null through the shadow, then puts the saved one back later. That plumbing lives inline in one test, and it is what a new offline test would need as well. The shared base class is getting an `online(boolean)` helper that remembers the network when it is taken away and restores it when it comes back. So I switch the existing test to `online(false)` and `online(true)`. That also lets me drop the ConnectivityManager and RuntimeEnvironment imports here.

For the new case I sign in to the main screen, go offline, and then start IPointActivity, MasterCardActivity and IVoucherActivity. The screens kick off AsyncTasks, so I call the new `settle()`, which waits for the pool to drain and then idles the main looper. Only after that do I assert that the iPoint balance and the card number are empty strings. MasterCardActivity's onResume probably used the card views unconditionally, and offline creation never set them up. The fix there is an early return when `card_num` is null. I rely on that rather than catching errors in the test.

For vouchers I click the refresh menu item and assert that the activity is finishing. IVoucherActivity holds a static `mViewPager`, so state could leak from earlier tests. The base setup now resets it to null, which this test depends on. The test should pin down empty text in both views and finishing on refresh. It should not pin the exact alert count for each screen, since the three screens may raise alerts in differing order.